The avatar flow on the edit-profile screen, and the post-composer's picker, open the camera and photo album through an oddly named helper whose calls are single letters. Nobody can tell which call sets the image count, hides which menu, or launches the screen. The calls should read as the photo library's own descriptive API, with camera and album behaviour left exactly as it is today.

Right now EditUserInfoActivity goes through c_2 from d.j.a. The top button calls c_2.a(this).a(authority).i(photoRequestCode) to take a photo. openPhotoPicker chains .a(this, false, GlideImageLoader), then .a(authority), .b(1), .c(false), .a(false) and .i(photoRequestCode). The overloaded a is the worst part: one chain uses it for both the authority string and a boolean flag. Guessing its meaning wrong would quietly switch on a menu. I map each call to EasyPhotos by position and argument type. createCamera and createAlbum are the entry points, the string a is setFileProviderAuthority, b is setCount, c(false) is setPuzzleMenu(false), the boolean a is setCleanMenu(false), and i is start. I keep every argument as it is, including the false flag passed to createAlbum.

I don't wrap this in a local helper class, because that would only add a second layer of naming over the library's own. Both camera and album still have to start with photoRequestCode, since the comment says the result handler treats them together under 102 and only reads the first photo. SendPostsActivity needs the same change, where the extra a(0) becomes setCameraLocation(0). Any other users of c_2 still need a look. A test should check that the album opens with a count of 1 and both menus off, and that both flows come back through the same request code.